The fragments in the call screen, such as the call info panel, the device and status bar settings, invite and the "more" menu, cast every `findViewById` result by hand to `TextView`, `LinearLayout`, `FrameLayout` and so on. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings on every line. The casts should go, with the same views bound to the same fields and no change in behaviour, so the fragment setup code is easier to read and the warnings stop.

In `CallInfoFragment.onCreateView`, after inflating the layout, I bind a set of fields: `mCallInfoLayout` and `mArrow` as `LinearLayout`, the codec, resolution and bandwidth labels as `TextView`, and a local `FrameLayout` that hosts the graph from `getGraphicalView()`. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. The inferred cast still happens at runtime, which means a wrong layout type would fail the same way it does now.

The cleanup is to drop the casts and keep the field types. I won't switch the fields to `View`, because the code calls type-specific methods like `addView` on the `FrameLayout`, and probably `setText` on the labels elsewhere. The one case that needs care is a lookup whose result is passed straight to a method or chained, with no typed target. There inference may pick `View`, or fail, so the cast should stay. In this file every lookup assigns to a typed field or local, or uses only `View` methods such as `setOnClickListener`, so none needs to remain. The untyped `mAnimView` lookup is already cast-free. This relies on `mView` being a `View` and on a compile SDK with the generic signature. I believe the project already has that, but I'll confirm it in the build config.

The same mechanical edit applies to the sibling fragments: `StatusbarSettingFragment`, `DeviceSettingFragment`, `MenuMoreFragment` and `InviteFragment`, plus any others with the pattern. Any imports left unused after the casts go, probably `LinearLayout` or `TextView` in some files, should be removed. There is no behaviour to test. A clean compile and opening each panel once to check that its views bind without a `ClassCastException` are enough.